The popup-menu click handler for a check-in in the profile feed copies its own fields into local aliases at the top of the method (checkinEntity, menuItem2, menuItem3, a duplicated view-holder variable) and then uses those aliases throughout. Readers have to track two names for the same object, and it is easy to mistake an alias for a snapshot or a different value. The handler should read the fields directly by their own names, with exactly the same behaviour for every menu item. The same cleanup is being made in several callback classes elsewhere.

Right now onMenuItemClick starts by copying the checkin field into a local checkinEntity. It copies topMediaItem into menuItem2, and later downloadItem into menuItem3. Inside the pin branch it copies viewHolder into checkinViewHolder. After that every branch works through these locals. None of them is reassigned, and nothing in the method writes to the fields, so each alias always holds the same reference as its field. The extra names carry no meaning. They only make the reader check, branch by branch, that checkinEntity really is checkin and that menuItem2 really is topMediaItem.

My fix is to delete the aliases and refer to checkin, topMediaItem, downloadItem and viewHolder directly. I considered keeping one local for the check-in, on the theory that it guards against the field changing mid-method. The method is synchronous and never touches the field, so that guard protects against nothing. I also thought about a wider restructure, such as a switch or early returns. The branches are separate ifs and each of them falls through to the final return true, so reshaping the control flow would be a behavioural risk that this cleanup does not need. I keep the chain of ifs and its order exactly as it is.

I need to be careful about the places where timing might seem to matter. The media lookups call viewHolder.mediaHolder.getCurrentItem() at click time, and the delete dialogs read getLayoutPosition() at click time. Neither changes, because only the receiver name changes. The delete branch compares checkin.getUser().getId() with adapter.currentUserId to choose between trailing code 2 and code 3. It still passes the same entity into DeleteDialogClickListener. The pin branch keeps its null check on feedListener, and the download branch keeps its null check on menuListener. The more-item branch still requires commentHandler to be non-null before it builds CheckinDislikeDialog with the check-in.

I leave alone the odd locals named ProfileFeedAdapter, ProfileFeedAdapter2 and ProfileFeedAdapter3 in the journey, label and report branches. Renaming them is a separate readability question. The casts that assume specific listener types (FeedUserListener, PlaceholderFeedListenerAlt, PlaceholderFeedListener, CheckinListener, CheckinOpenListener) also stay as they are. They throw ClassCastException if the adapter is wired with other implementations, and the comments already say so.

The same alias pattern shows up in the sibling callbacks: UiEventRouter's onAddTag, onSuggestionSelected and onCollectionItemSelected, plus JourneysCallback, ActivateCallback, MetaTagsMergeCallback and EditCheckinLoadCallback. I'm cleaning those up alongside this one so the style stays consistent. Each of them is also a pure rename of a never-reassigned local. In onSuggestionSelected, the comment that mentions selected has to be reworded to say position. The bound check there (position <= getItemCount()) stays as it is, off-by-one comment included.

For tests, I'd pin down that each menu item routes to the same collaborator with the same check-in id. Deleting your own check-in should build the dialog with code 2, and deleting someone else's with code 3, at the layout position read at click time. The top-media and download items should use the media at the pager's current item, not index zero. Pin should do nothing when feedListener is null. The more item should only open the dialog when commentHandler is set. The method should return true for any item, including one it does not recognise.